On the user info screen, tapping for a random nickname crashes the app when the server reply is not {"data":{"nickName":...}}, for example a null or non-JSON body or a missing key. Any such reply should leave the name field unchanged, as a network error already does, instead of crashing.

Today the onSuccess callback of the random-nickname request builds a JSONObject from response?.body(), then calls getJSONObject("data") and getString("nickName") with nothing around them. Those steps throw JSONException on a non-JSON body or a missing key, and the constructor throws NullPointerException on a null body. Nothing catches it, so it escapes the callback and probably takes the activity down. The comment even says a missing key throws here. The onError path already leaves the name field alone, and a bad reply should behave the same way.

I'll wrap the parse and the setText in one try/catch on Exception and print the stack trace. I'm not adding a toast, because a failed random nickname is harmless and the user can simply tap again. The password login screen is getting a similar guard around its JSON parsing. A test should feed a null body, a malformed body and a reply without "nickName", and check there is no crash and etUserName keeps its text. A valid reply should still fill the field.